The appearance settings offer only the theme and font sizes. Users cannot choose a colour for chat bubbles or a default colour for new projects, even though the app already has a set of accent colours. Add both choices to the appearance screen. Each one should offer the accents plus a "Default" option that means no colour of its own. Whatever is picked must be stored and still be there on the next read of the preferences.

UserPreferencesRepository keeps each setting as a DataStore key in its Keys object. It writes through small `edit` helpers, and uses putOrRemove for the nullable settings such as the Evolution credential id. It rebuilds the preferences object by reading every key, with a fallback to defaults where one exists. Nothing stores a chat bubble colour or a default project colour, so the new settings cards would have nowhere to persist to. I'll add two string keys, `chat_bubble_color_hex` and `default_project_color_hex`, and two suspend setters that take a nullable hex. I'll use putOrRemove so that choosing "Default" (a null hex) deletes the key instead of storing an empty string. The mapping reads each key raw, with no default, so an absent key comes back as null and the "Default" chip shows as selected.

The preferences data class still needs a look: it must gain `chatBubbleColorHex` and `defaultProjectColorHex` fields, probably nullable with a null default. SettingsViewModel gets two thin forwarding setters. The appearance screen gets a preset card for each setting, built from VmColorPalette.accents, so the stored strings are the palette's hex values. The test should pick Dark, a Teal chip on the first card and a Pink chip on the second. It should then assert that the stored preferences hold DARK, "#14B8A6" and "#EC4899". That checks both keys round-trip independently and don't overwrite each other.